The worker contract that schedules the periodic SDK-provider update is written against types and methods with unclear short names (icy, icr, ibz, L, l, o), and it sets constraints by writing straight into a nested field of the builder. Nobody can tell from reading it which scheduling, backoff or cancellation behaviour is requested. It should read in the ordinary WorkManager vocabulary while scheduling exactly the same work: same unique name, same 30-minute interval and 1-minute flex, default constraints, linear backoff and initial delay. Cancelling should still cancel that same unique work, so reviewers can check the behaviour and maintain it.

Today ProviderWorkerContractImpl gets its scheduler from icy.l(context). It builds the request with icr.L, passing UpdateSdkProviderWorker, UPDATE_SDK_PROVIDER_INTERVAL (30L) in minutes and a second minute-based value that the comment calls 1 minute. It then assigns defaultConstraints to builder.I.I_3. It chains builder.L(), an L(...) call carrying ibz.LINEAR and UPDATE_SDK_PROVIDER_INITIAL_DELAY, an l(...) with the same delay, and o(). Cancellation calls workManager.o with UPDATE_SDK_PROVIDER_WORK_NAME. The argument shapes line up with WorkManager.getInstance, PeriodicWorkRequest.Builder, setConstraints, setBackoffCriteria, setInitialDelay, build and cancelUniqueWork. I'll use those names directly.

Mapping call for call isn't enough. The constraints go through setConstraints instead of a write into the work spec, so the builder keeps its own state consistent. I'm dropping the bare builder.L() at the head of the chain. Its argument list and position suggest it only returned the builder, and the public builder methods already return it. I'm keeping both uses of UPDATE_SDK_PROVIDER_INITIAL_DELAY, for backoff and for initial delay, because the comment says changing the constant moves both values together. The interval, the flex, TimeUnit.MINUTES and the work name stay as they are.

Other code has to agree with this. enqueuePeriodicWork and cancelAllWork probably work against the scheduler type and need to take WorkManager now. defaultConstraints has to be a Constraints value that setConstraints accepts, so its declaration in the workers package needs a look. Any other contract implementations that still go through the same unclear classes should move at the same time. Otherwise two vocabularies end up side by side, and possibly two WorkManager instances.

A test with WorkManager's test initialisation should check several things after scheduleUpdateSdkProviderWork: one unique periodic work exists under UPDATE_SDK_PROVIDER_WORK_NAME, its interval is 30 minutes with the 1-minute flex, the backoff policy is linear, and backoff delay and initial delay are equal. It should also check that calling it twice doesn't produce duplicates, and that cancelUpdateSdkProviderWork leaves that unique work cancelled.